The field names in the payment screen misdescribe what they hold. The CryptoHelper instance is called deviceInfo, yet it is only used to produce a random key for each request. The phone number read from settings sits in a field called paymentKey and is sent as the contact parameter. The concatenated user and account codes sit in combinedId, which hides that they exist only as input to the hash. Anyone reading or extending the recharge request is misled. The names should say what each value is, with no change in behaviour.

PaymentActivity holds three misleading fields. `deviceInfo` is a CryptoHelper that is used only for `generateRandomKey(context)` in the `postRequest` call inside PaymentTask. `paymentKey` is loaded from `settings.getMobile()` and then sent under `Constants.contactKey`. `combinedId` is `userCode + accountCode`, and nothing reads it except `settings.hash(...)` in `doInBackground`. The comment above that assignment already says it is hash input. So I'm renaming them to `cryptoHelper`, `mobile` and `hashSource`. Those names say what the values are, and they match what the sibling screens are being aligned to: HistoryActivity also moves to `cryptoHelper` and `hashSource`, ClickActivity moves to `cryptoHelper` and already uses `hashSource`, and MoreAppActivity already uses `cryptoHelper`.

This is a pure rename. I'm not touching the parameter order, the values or the endpoint. I considered leaving `paymentKey` and only adding a comment, but the name suggests a secret or token, and the value is actually a phone number. A comment would still leave every use site reading wrong. `userCode` and `accountCode` keep their names, because they are already accurate enough and renaming them widens the change for little gain. In AppPrefs I'm only renaming the Java field `obileKey` to `mobileKey`. Its stored string "Obile" has to stay exactly as it is, or existing installs would lose the saved mobile number.

Each field is private to the activity and its inner task, so every reference sits inside this class. The compiler will catch any that I miss. A check should confirm that the recharge request still sends the same parameter names and values, in the same paired order. In particular, the contact value should equal whatever `getMobile()` returns, and the hash should still be computed over `userCode` followed directly by `accountCode`, with no separator.